The fake mall server used by the Robolectric tests keeps 3D render records, and the 3D category tree, in their own scene3d section. That section sits apart from the catalogue the 2D screens use, so 3D tests drift from the flowers and categories the app really shares. The 3D scene tests should record and check renders against the shared catalogue.

Right now BRImage3DTest gets each render as MallData.Render3D, through Scene3DSteps.render(before). That helper waits until the render list outgrows before and the wait dialog closes, and then returns the last entry. The list is read from data().scene3d.renders. I plan to fold the 3D render log into the catalogue, so renders() will read catalogue.renders and hand back MallData.Render. Every local variable that holds a render then needs the new type. The assertions on render.request stay the same: request substrings like "s3d-502-front.png", "f-705-big.png" with "\"light\":8", and the goodsitemPId pairs.

A smaller option is to keep a 3D-only type and just repoint the list. I don't take it, because the flower catalogue is already shared with the 2D screens, as the test comment says. One render record type fits better. Other 3D tests need the same update. Some of them pick names such as "绒布" or "浅灰棉麻", which probably only exist in the shared catalogue. The vertical popup test reads catalogue.tree(3) in place of scene3d.categories.